The bottom navigation handler still relies on navigation and session types with unclear names, while the rest of the app now uses the standard Jetpack Navigation controller and the login module's dependencies. The handler has to fit in with them again. A logged-out user who taps a protected tab should land on the sign-in screen, with the requested destination carried along where that is supported. Resetting the tabs should leave a single fresh home map screen, the graph's home destination, on the back stack. Without this, tab switching, auth gating and reset break or go to the wrong screen.

Today BottomNavCommandHandler takes its controller as O_2 and its login check as SessionApiHolder. Every navigation call goes through opaque members: clear() calls navController.o(), the sign-in redirects call m_2.n(navController, route, null, 6), and reset() builds its pop-up options through l and a. Those names are unclear and no longer match what the activity and graph builder hand over. The home graph now registers NavRoute.PlainRoute.homeNavigation, and the shared helpers navigateTo and WithPopUp work on NavController. The resolver's constructor also takes isUserLoggedUseCase, so I expect the handler to be wired the same way, with a LoginModuleDeps.

I'll type the controller as NavHostController and call the plain API directly. clear() becomes popBackStack(). Both logged-out branches call navigate(route) against NavRoute.DetailRoute.signIn instead of DetailRoute.instance. When the first branch sends a logged-out user to sign-in, it still drops the requested route, while the second passes it as NavArg.nextRoute. reset() pops up to PlainRoute.homeNavigation inclusively and navigates to it again, which leaves one fresh home entry. I'd rather target the homeNavigation URI than ScreenRoute.instance, because that is the destination the graph actually registers and the one WithPopUp already pops back to for TO_MAIN_MAP. The navigate signature's args must become List<Any> so the override matches NavigationHandler. I'm also dropping private from navController and isUserLoggedUseCase, probably so collaborators or tests can reach them. The comment in reset() still says ScreenRoute and is worth updating.

I still need to check that DetailRoute.signIn exists with buildRoute and uri, and that callers which pass args no longer send nulls. A test should pin down three things. First, reset() ends with exactly one homeNavigation entry even when it is already on top. Second, the logged-out second branch navigates to the sign-in route with nextRoute encoded. Third, clear() pops exactly one entry.